The campaign content screens are awkward to extend and reuse. The coupons view model is hidden inside the module, and each subclass supplies its items differently. A winners screen is wanted, and coupons should follow one shared, consistent pattern.

FSPCouponsViewModel is internal and supplies its list through an overridden getItems() that reads FSPCampaignService.consumer?.coupons. Its siblings disagree. Receipts overrides an items property getter, while prizes and choose-prize override getItems(). Because the base contract is being unified into a single loadItems() hook, coupons has to override that hook rather than getItems(). FSPCouponsActivity, which is public, exposes this view model through an overridden viewModel property. That is probably why the class has to drop internal and become public; a public property cannot expose an internal type. The winners view model follows the same shape, so making coupons public and renaming its hook keeps them parallel.

The behaviour stays the same. The list comes straight from the current consumer and is null when there is no consumer or no coupon list, as the doc comment says. A test should check that loadItems returns the consumer's coupons and null when FSPCampaignService.consumer is null. Any other subclass or caller still using getItems needs a look.